The product-type and product-type-language lookups are being renamed from the old "select…" names to "find…" names, in line with how lookups are named elsewhere. The device-adding helper still calls the old names, so it stops building once the lookups are renamed. It should use the renamed lookups and keep behaving exactly as before. That covers the manual link with its English fallback, the language-specific extra parameters, and finding the manual link from a scanned QR code's view URL.

Today the helper reaches the product data through three lookups. The first is productTypeDao.selectManualUrl(productNameId, "en"). It is only called when CommonUtil2.isEnglish() is false, as the fallback to the English manual, and otherwise null is returned. The second is productTypeLanguageDao.selectProductTypeLanguage(productNameId, language). It is only called when both values are non-empty, and its result is null-checked before getExtendLangParam is read. The third is productTypeDao.selectManualUrlByViewUrl(context, buildAddDeviceUrl(addDeviceUrl)), used in two places for the QR-code path where appProductType is null. One of those passes activity.getApplicationContext(). The other passes ViHomeProApp.getAppContext(), because it has no activity.

The need is only the renaming of the lookups. My plan is to point each call site at findManualUrl, findByProductNameIdAndLanguage and findManualUrlByViewUrl. Arguments, contexts and surrounding guards stay as they are. I could keep the old names as deprecated aliases on the DAOs, but that leaves two names for one query. Moving the callers is small and keeps the naming consistent. I assume the new methods keep the old signatures and return types. The calls compile only if they do, and that is worth confirming in the DAO classes. Other callers of the old names outside this helper probably exist and still need a look.

A test should pin down that behaviour is unchanged in three places. With a non-English locale and a missing local manual, the English manual URL is returned, and with an English locale it is null. The language row is still skipped when productNameId or language is empty. The scanned-URL path still finds a manual URL, so the "look manual" navigation text appears.